Logging across the app goes through a class named `l.a.a` whose methods are single letters (`a`, `c`, `d`, `h`, and others). Nobody can tell from a call site which log level is meant, so reading and reviewing log output is harder than it should be. Every call site, including the re-auth handling in `CabrilloWebViewClient`, should log through the Timber API with readable level names. Each message must keep its current level.

In `CabrilloWebViewClient`, the re-auth paths log through `a.c`, `a.h` and `a.a` from an `l.a.a` import. `a.c` reports that a 401 or timeout happened inside the auth loop window and that no re-auth will be requested. `a.h` notes that a timeout redirect was detected. `a.a` fires twice: once before `invalidAuthHandler.authInvalidCallback()` on an HTTP error or redirect, and once in the path that returns true to stop the timeout page from loading. The single-letter names hide the severity. I take the mapping from how these letters are used across the codebase: `a` is debug, `c` is error, `d` with a throwable is error, `g` is verbose, and `h` is warning. The main risk is a wrong mapping that quietly changes severity, so I keep it consistent with the other files moving in the same sweep.

Here I swap the import for `timber.log.Timber` and call `Timber.e`, `Timber.w` and `Timber.d`. Many of the other files write the fully qualified name inline. I prefer the import here because the file already imported the logger. The message strings and the control flow around `isAuthLoop` and the timeout check stay exactly as they are. A test could plant a recording Timber tree and check two things: an auth-loop hit logs at error level, and a detected timeout redirect logs at warning. I still need to check that nothing else in the project references `l.a.a`, and that a Timber tree is planted at startup so these logs still appear.